The pro landing page URL sets its "mode" parameter from the push-notification setting rather than the app theme, so users can get a page that doesn't match their theme. The URL-building code also no longer lines up with the current language, settings, currency and builder APIs. The page should follow the theme, and the code should build cleanly.

In LandingUrlBuilder, getLanguageCode reads languageManager.langId as a property. buildUrl on queryParametersBuilder is called with the named arguments metaAvailable, feature and instrument. Those names don't describe what is passed: proProductsData, productFeature and instrumentId. The parameter names I'm matching are productsData, productFeature and instrumentId, which probably correspond to the signature in ProLpUrlQueryParametersBuilder, but I still need to confirm that. I'll switch the language lookups to getLangId() in both the language-code check and the "eid" parameter, since the manager exposes it as a function.

In the query builder, the real defect is that "mode" is chosen by appSettings.isPushEnabled. It needs to come from isDarkTheme(). The currency lookup also moves to resolveSymbol, and the result is read through Result.Success.value. A failed lookup still sends an empty "currency".

Tests should check several things. "mode" is "dark" only when the dark theme is on, independent of push. "eid" equals the language id. Brazilian Portuguese still maps to "br", and a failed currency lookup still yields an empty value.